The "about" screen (Dastur_haqida) reads the app version from a database-package class whose name, q_r_l_c, says nothing about what it holds. The project is moving to descriptive names so that readers can tell what each class is for. This screen should use the clearer name and keep showing the same "Versiya: …" text.

Right now Dastur_haqida imports q_r_l_c from the database package. In onCreate it sets txt_versiya once to "Versiya: %s", filled with q_r_l_c.version. The name is unclear. The class probably holds server endpoint settings as well as the version, so I'm renaming it ServerEndpoints. The same pass is renaming other opaque identifiers, such as Splash.sDBHPR to Splash.database, i_s_o_n to isOnline and p_r_l_o_c to PinLockActivity.

Here the work is only the import and the one static field reference, plus the comment that names the source of the version. The format string stays the same and the text is still set only in onCreate, so the behaviour doesn't change. A rename is better than copying the version into this activity because every screen keeps reading one shared field. Every other file that references q_r_l_c still needs a look. The compiler will flag any I miss, and a quick check that the about screen shows the expected version text is enough.